The recent-conversation lists that load up to 20 dialogues for the current openfire user should put online entries first and then sort by newest date. Today the online grouping seems to be lost, so entries come out ordered by date alone and the list is harder to scan.

Both queries that fetch dialogues by openfireName, one excluding the IM, notice and groupchat chat types and the other excluding only IM and notice, chain two calls on the query builder: orderBy("online asc") and then orderBy("date desc"). The builder probably keeps a single order clause and replaces it on each call rather than appending, so only "date desc" reaches the SQL and the online ordering quietly disappears. That matches the symptom of lists sorted purely by date. I still need to confirm this in the builder's From class.

The simplest fix is to pass one combined clause, "online asc,date desc", in a single orderBy call. Both sort keys then reach the generated SQL in the right priority without changing the builder or adding any concatenation helper. The where and and filters and the limit of 20 stay as they are. A test should seed dialogues with mixed online values and dates and check that the returned rows are grouped by online ascending and, within each group, sorted newest first.